The preference classes (animation, theme mode, first-open counting) should depend on one shared preference-store contract rather than on the concrete DataStore wrapper. Today that contract is referenced from inconsistent places, so the wiring is muddled and the preference logic is hard to test against a fake store.

PreferenceStore wraps Jetpack DataStore with three operations. readPreference takes one snapshot through first() and falls back to a nullable default. observePreference maps the data flow to the key's value and uses distinctUntilChanged. writePreference suspends in edit until the change is persisted. It imports JsonParser from storage, while AnimationPreferences imports a JsonParser from parsing, so the contract lives in two places. I want a single interface in the json package declaring these three operations, with PreferenceStore overriding each one. The class header probably also needs to name that interface; I still need to check this. The name JsonParser is unclear for a preference store, but I keep it so callers do not churn.

Callers such as AnimationPreferences, ThemeStore and ImageCache then take the interface as their store. AnimationPreferences's isAnimationEnabled still has to cope with the nullable result of readPreference by falling back to true. Tests should use a fake store to pin down two behaviours. First, updateOpenAmount returns false on the first launch and true after it. Second, observePreference emits the default while the key is unset.